Two lines in the main activity test run well past the line width the rest of the test code keeps to. One is the helper that wraps the first child of the frame layout as a shadow WebView. The other is the loop header that walks the failing tab-list responses. The test file should be reformatted to fit the line length, with no change in what the tests check.

The `web` helper is an expression-bodied function that casts the first child of `R.id.fl` to `WebView` and passes it to `shadowOf`. Its signature and body sit on one line that is too long. In `tabListFailuresLeaveTabsHiddenAndAppRunning`, the `for` header builds a list inline. It maps each body string to a `MockResponse` and appends a response with `SocketPolicy.DISCONNECT_AFTER_REQUEST`, which makes the header hard to read. This is purely a layout fix, so behaviour must stay identical.

For `web`, I only wrap the body onto a continuation line after the `=`. For the loop, I pull the disconnecting response out into a local named `failedRequest`. That names the odd one out and shortens the header. Breaking the expression across lines would have been the alternative, but it reads worse. The iteration order stays the same: the three bodies first, then the disconnect. So the existing assertions on hidden tabs and back closing the activity still cover every case. No new test is needed. The existing suite passing unchanged is the check.